The profile screen's calls into the picker, permission and crop-image libraries use names that are unclear: methods like `a()`, `b()` and `d()`, types like `c` and `b_2`, and a crop callback whose overrides are just `a(File)` and `b(File)`. Nobody can tell which call shows the picker, sets the title or handles a failed save without guessing from argument types. A code comment even points readers at `a(File)`. These calls should use the libraries' normal, descriptive API names, with behaviour unchanged. The same cleanup is needed on the other screens that use these libraries, so the code is readable and maintainable.

Today `MyInfoFragment` implements `CropImageView.b_2` and overrides `a(File)` and `b(File)`. It holds the date picker as a field of type `c` and opens it with `d()`. It builds the image picker through a chain of `a`, `b` and `a` calls on `com.lcw.library.imagepicker.a_2`. It requests permissions through `EasyPermissions.a` with a builder called `c.a_2`. It builds the city picker through `com.bigkoo.pickerview.b.a_2`, then fills it with `a(provinceList, cityList)` and shows it with `d()`. All of this works, but none of it says what it does. The comment in the image-result handler that tells readers to keep `a(File)` in step with `handleBackPressed` shows how confusing it is.

I want every one of these calls to use the descriptive names from each library's public API. The crop listener becomes `OnBitmapSaveCompleteListener`, and the field becomes `TimePickerView`. The builders become `TimePickerBuilder` and `OptionsPickerBuilder`. The image picker chain goes through `ImagePicker.getInstance()`, and the permission request goes through `EasyPermissions.requestPermissions` with `PermissionRequest.Builder`. One alternative is to keep the unclear calls and wrap them in small helpers or annotate each one with comments. That would leave two vocabularies in the code and still rest on names nobody can read, so I'm replacing them directly.

The hard part is mapping each overloaded `a` to its real meaning without changing behaviour, and I'm doing it by argument type and position. In the picker chain, `a(true)` and `b(false)` are the camera and video toggles. The `a(1)` that follows is the max count, the string overload is the title, the loader overload is the image loader, and `a(Activity, int)` starts the picker for a result. For the time builder, the `boolean[]` overload is `setType`, and the trailing no-arg `a()` is `build()`. On the picker views, `d()` is `show()`, and `e()` (used on another screen as a guard) is `isShowing()`. For the crop callback, `a(File)` restores `ll_main`, hides `fl_main` and re-enables scrolling, so it is the success path, `onBitmapSaveSuccess`. The empty `b(File)` becomes `onBitmapSaveError`. The crop view's four-argument save call becomes `saveBitmapToFile` with the same arguments.

Edge cases are mostly about keeping values identical. The boolean arrays for year, month and day stay exactly as they are. The permission request code stays 1001 and the picker request code stays 1, so `onActivityResult` still matches. The picker still has the camera on, video off and a max count of 1. The city picker still supplies only two levels, and `onCityPicked` still ignores `options3`. I also update the comment so it names `onBitmapSaveSuccess` instead of `a(File)`.

The same names appear in `PublishPWActivity`, `GalleryActivity`, `TieziDetailActivity`, `CommentActivity` and `NewsActivity`, so those change alongside this one. In `NewsActivity`, the `FlexboxLayoutManager` calls also need names: `d`, `c`, `f` and `e` become `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. Any other file still referencing the unclear types will fail to compile once the library dependencies expose only the real API, so I need to search for leftover uses. The build configuration for these libraries probably needs a look as well.

The first check is that the project compiles with no leftover unclear references. After that, a test or a manual pass should confirm the following. Tapping the year row opens a date-only picker. Tapping the head row opens a single-image picker with the camera and no video, and it returns on request code 1. Saving a crop brings the form back and re-enables scrolling. The city picker shows the "城市选择" title with two levels. The permission request still uses code 1001 with the same rationale string.